The order entities map to train passenger and identification models from unclear outside packages rather than the app's own domain order models. Train passengers should map to the app's domain models so the data and domain layers agree on one set of types.

Right now OrderTrainPassengerEntity is internal and imports OrderTrainPassengerModel and OrderTrainIdentificationModel from the unclear lx package. When identification is null, its fallback builds an identification model with named arguments: birthdate, countryCode, expiryDate, idNum, issueDate, passportNum and type. The target OrderTrainIdentificationModel in com.dalrorix.app.invoice.domain.model.order has different fields: id, code, expiryDate, placeOfIssue, type, placeOfBirth and issueDate. So switching the import alone would fail to compile on those names. I'll fill the fallback with seven empty strings passed by position. This works because every field is a String and each one should be empty. I'm also making the entity public, so it matches OrderTrainIdentificationEntity, which is already a plain data class.

OrderTrainIdentificationEntity's toModel has to build the new model's fields, and I still need to check it. The international-flight models are moving to the same package alongside this. A test should pin down two cases. First, a passenger with null identification maps to an identification whose fields are all empty. Second, null optionalServicePrice becomes an empty list while the strings fall back to empty.